The model classes such as TagData, AdminActuatorData, AdminStaffData, AdminVisitorData and AlarmSourceToastInfoData mark their JSON keys with an annotation called c_2 from the tc package. What it does is unclear, and nothing tells a reader it drives Gson's key mapping. These classes should use Gson's own annotation for serialized names, with every key string unchanged, so the mapping is plain to read and does not depend on that odd type. Payloads must still decode the same way. For example, "Used" must still fill isUsed, "Picture" must still fill pictureUrl, and "PatientIds" must still fill residentIds.

Today every constructor property in TagData has a c_2("...") annotation giving its wire key: "Id", "DisplayName", "RadioId", "LostTime", "Used", "Picture" and so on. The defaults are -1 for the ids, an empty string for text, Date(0) for lostTime and 3400 for testMode. The models that embed TagData follow the same pattern. AdminActuatorData uses the @field: target, while TagData and the rest put the annotation on the property without a use-site target. c_2 is an unclear name, and the keys only work if whatever reads them treats c_2 as Gson does its serialized-name annotation. I would rather rely on the real thing.

I plan to replace the import and every c_2 with com.google.gson.annotations.SerializedName. I keep each key string exactly as it is and keep each file's current use-site style. SerializedName targets fields and methods, so without an explicit target Kotlin should probably still place it on the backing field, which is where Gson looks. That is worth confirming in compiled output or in a test. I am not changing defaults, property names or nullability. The doc comments that say fields are "mapped through c_2" need the same rename so they stay accurate. Every other model that imports tc.c_2 needs the same edit, and afterwards a search should confirm nothing references it.

A test should deserialize a TagData payload and check that the renamed keys land correctly: "Used" into isUsed and "Picture" into pictureUrl, plus a Long RadioId and a LostTime date. It should check that a payload missing keys keeps the declared defaults, such as testMode 3400. It should also check nested cases: AdminVisitorData's "Tag" into a TagData, and "PatientIds" into residentIds. Round-tripping through toJson should emit the same capitalized keys.